The template selection page tests currently "click" a template card and a group tab by calling performClick on the item view after laying out only the list itself. That proves the listener is wired, but not that a user could actually reach the item: a list squeezed to zero height, or covered by another view, would still pass. The tests should instead press the items the way a finger does on a phone-sized screen, through the whole page. They should also check that the tab strip and the template grid really take up space on screen.

Today TemplateSelectActivityTest lays out just the RecyclerView it cares about, either the template grid or page.tabRecycler. It then takes a view holder's itemView and calls performClick on it. That route skips the window, the decor view and every parent's touch dispatch. So the test never checks whether the item sits at a reachable spot on screen, whether something above it intercepts touches, or whether the page layout gives the list any height at all. A broken page layout could leave the tabs or grid invisible to a user and the test would stay green.

I want a small tap helper that takes the activity and a target view. It lays out the whole decor view at phone size, using the existing layout step from TemplateSteps, which I assume measures at the size set by device. It reads the target's location in the window and sends an ACTION_DOWN, then an ACTION_UP, at the centre of the target through page.dispatchTouchEvent, and then idles. Going through the activity makes the event travel the same path a real touch does, so hit-testing and interception are exercised. I chose this over a click helper that simply looks the view up, because a lookup would hide exactly the layout problems I care about. I leave the event times close together (0 and 50) so it registers as a tap and not a long press.

For the first test, I replace the grid-only layout and performClick with a layout of the decor view and a tap on item 0. The expected GalleryActivity intent checks stay the same. In the second test, before tapping tab 2, I lay out the decor view and assert that page.tabRecycler and the grid both have a height above zero. That pins down "visible on screen" in a way the visibility check alone cannot. The existing assertion that the view pager moves to item 2 after idle(500) then confirms the tap went to the right tab.

One edge case: findViewHolderForAdapterPosition returns null if the item is not laid out, so the decor view has to be laid out before the lookup, not only inside tap. That is why I lay out first in both tests. Calling layout again inside tap is harmless.